The post details screen test only checks that the post content, the author name and the comment count are right. It never checks that the comment is actually visible, or that the title bar, comment list and input bar sit where they should. A layout regression could push the comment list off screen, leaving it with zero height, and the test would still pass. The test should confirm that comments are really shown, between the title bar at the top and the input bar at the bottom.

Right now DynamicDetailsTest opens the details screen for a post that carries one comment by its author. It reads the text views for content and name, plus the comment_btn count of "1". That proves the data arrives and the adapter probably has the row. It does not prove the row is drawn. If the layout around comment_listview breaks, for example the list ends up with no height, or the bottom input layout covers it, or the title bar shifts, every assertion still holds. I want the test to look at what is actually rendered.

I'll add a small recursive helper that walks the view tree under the list. It looks for a TextView that isShown() and whose text matches exactly. Finding the comment text "真好看" that way means a real child row got laid out and is visible, not just an item in the adapter. Layout is asynchronous, so I'll wrap the check in TestSupport.waitFor rather than asserting immediately. After that I'll pin the frame geometry. title_bar's top should be 0. bottom_layout's bottom should equal main_layout's height. The list's height should be greater than zero. That catches the list collapsing or the bars drifting. The helper needs ViewGroup, so that import goes in. No production code changes here. Any layout fix this uncovers is separate work.